When a user starts a new combined ("all") search while replies from a previous combined search are still in flight, the late replies are mixed into the new one. They count toward the new search's completion and overwrite its stored creator, works, store, topic and overall results. The combined view can then be released early or show results for an older query. Replies that belong to a superseded combined search should be ignored, so that each combined search completes only on its own replies. Single-category searches should behave as they do today.

Today each of searchCreator, searchOpus, searchStore and searchTopics builds a callback that wraps the reply in a result object. In combined mode (req.isAll()) it writes that into a shared field such as creatorResult or opusResult and then calls latch.countDown(). In single mode it posts the result to the matching LiveData. searchAll assigns latch = new CountDownLatch(size - 1) and, for key "1", sends a request whose callback sets allResult and counts down on every reply, errors and null responses included.

The problem is that each callback reads the latch field when the reply arrives, not when the request was sent. The existing comment in searchCreator says so: a reply from an earlier searchAll counts down whichever latch is current. If a second searchAll replaces latch before the first one's replies come back, those stale replies decrement the new latch. They also overwrite the shared result fields. The new waiter can be released before its own replies arrive, and it then reads data from the old query.

My fix is to capture the current latch into a final local, requestLatch, when each request is issued. In searchAll I capture it right after the new latch is assigned, and the per-category methods are probably called after that assignment too. In the callback, if the request is combined and requestLatch is no longer the same object as latch, I return before touching any shared field. Otherwise I store the result and count down requestLatch rather than re-reading the field. I considered only switching countDown to the captured latch, but that still lets a stale reply overwrite creatorResult and the others, and the current waiter would pick that up. Dropping the reply outright keeps both the count and the data scoped to one search. Comparing latch identity works as a generation marker already, so I don't need a separate counter. The identity check only applies when req.isAll() is true, so single-category replies still reach their LiveData unchanged. The "1" branch in searchAll is always combined, so its check needs no isAll guard.

There are edge cases. Whatever awaits the superseded latch will no longer be released by its late replies. I need to check whether that await has a timeout or is simply abandoned when a new search starts, so nothing hangs. The field itself is read from callback threads, so I should also look at whether latch is declared volatile. If it isn't, a callback might compare against a stale reference. Finally, the check and the field write are separate steps, so it is worth a look whether another searchAll can start between them.

The comments need updating to match. The note in searchCreator about counting down whichever latch is current becomes a note that the issuing latch is counted down and earlier replies are dropped. The "every reply" note in the "1" branch should say every current reply. Nothing outside this class needs to change.

A test should start one combined search and then a second one before the first's replies arrive. It should deliver the first's replies late and assert that the second latch's count is unchanged and the result fields still hold nothing from the first query. It should then deliver the second's replies and check that the latch reaches zero with the right results. A separate case should confirm that a non-combined call still posts to its LiveData even after a combined search has replaced the latch.